Across the app's fragments, the empty/error overlay (JeaEmptyLayout) is switched between states with bare integers: setErrorType(1), (2), (3), (4). A reader can't tell which number means loading, network error, no data or hidden without opening the layout class, and a mistyped number would compile silently. This fragment, the VIP private zone list, is one of the places that needs cleaning up. Every state change should read as the state it means, and how the screen behaves on load, refresh, success, failure and broadcast-triggered reloads should stay exactly as it is.

In this fragment the overlay is driven by literals. It is set to 2 when the view is set up, when the reset listener's OnRest fires, and in both broadcast branches that reset the page and call loadData (one of them is "ADD_QUESTION"). It is set to 4 at the top of onResponse and again in RequestData. It is set to 1 in onErrorResponse, which also calls is_Empty(false), finishes the pull-down refresh and steps page back when it is above 1. The meaning lives only in JeaEmptyLayout. From how the literals are used, 2 is clearly the loading state, 4 hides the overlay and 1 is the network error.

JeaEmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I swap anything I need to confirm their values really are 1, 2, 3 and 4, because the point is that nothing changes at runtime. I'm using those existing constants rather than declaring private aliases in each fragment, since local copies could drift from the layout class and would repeat the same mapping many times. I'm also not converting the API to an enum. That would touch the layout class and every caller at once, and the aim here is readability with the same behaviour.

This fragment never passes 3 (NODATA). Its empty case goes through is_Empty instead, so only three of the constants show up here, and I leave that logic alone. The other fragments that use the overlay need the same replacement. TabHomeFragment1, RecessDiscussionFragment, CustomListFragment, PurchaseHistoryragment and InformationFragment are among them, and CustomListFragment is where the 3 appears. RecessDiscussionFragment sets the hidden state twice in a row. I'll carry that over as it is rather than change behaviour in a rename pass. A project-wide search for setErrorType with a numeric argument will catch any callers I miss.

No test needs to change, because behaviour is supposed to be identical. What's worth pinning down is that each named constant equals the integer it replaces, so a later renumbering inside JeaEmptyLayout can't quietly break the mapping. A manual check is still useful. Load the VIP zone, fail the network, tap to retry, and trigger the login-change and ADD_QUESTION broadcasts, confirming the overlay moves through loading, error and hidden just as it did before.